In the mini webview fragment, resource requests that get intercepted and fetched over the network leave the HTTP response open whenever the response is not handed to the WebView. That leaks connections and memory over time. Every response that is not returned should be released.

In two places in BaseMiniWebviewFragment2, the request interception code fetches a URL with an HTTP client, probably OkHttp given `response.body().byteStream()`. When a condition holds, it wraps the body stream in a resource response and returns it, and the WebView then owns and drains that stream. When the condition fails, the code falls out of the block and the `Response` is simply dropped without being closed. With OkHttp that keeps the connection and body buffer held until a leak is reported or the pool runs dry, which slows or stalls later loads.

The fix is to call `response.close()` on the fall-through path, right after the conditional return, in both interception methods. I can't use try-with-resources around the whole block, because the success path must keep the body open for the WebView. If an exception is thrown before the close call, the response still leaks. That is probably rare, but a try/finally guarded by a "handed off" flag would cover it if needed. A test should confirm that a non-matching response gets closed and a matching one is still streamed intact.